The scan screen's result observer implements an interface whose name and purpose are unclear, so it cannot be passed where a standard AndroidX LiveData observer is expected. It should work as a normal `androidx.lifecycle.Observer`, like the other validation observers. Any emitted change should still return the user to the splash screen and close the scan activity.

Right now `ScanResultObserver` is declared with a type parameter `T` that it never uses, and it implements `u_2`. That interface has an unclear name and a single method `a(Object)`. The method casts the value to `Resource`, calls `SplashActivity.Companion.start(activity, false)` and finishes the activity. It never reads the resource, so every emission navigates away, success or failure. I am moving it to `androidx.lifecycle.Observer` and overriding `onChanged`. The card and voucher observers are being moved the same way, so the three stay consistent.

I keep the raw `Observer` with an `Object` parameter and the cast, rather than typing it as `Observer<Resource>`. That matches the sibling observers and keeps the body unchanged. A null value casts without error and still navigates. Dropping `<T>` means any call site that constructs `ScanResultObserver<...>` with a type argument needs a look.

A test should post any value, including null, to a LiveData the observer is attached to. It should then assert that the splash screen starts with `false` and the activity finishes.